The ARFF reader mishandles some valid files. When one value or attribute name begins another, as with size_1 and size_10, an example seems to pick up atoms that are not its own. Keywords written in capitals are probably not recognised. A missing file should make LireBuffer return false rather than fail. Learning problems built from such files need correct atoms and names.

LireBuffer in LectureArff fills the class list, the relation name, the attributes and the examples. Each example is given as the class, then for each attribute the atom of its value followed by the negations of the other values. The likely cause of the wrong atoms is a prefix or "contains" comparison where an exact match on the token is needed. The keyword tests probably compare case-sensitively, so a file that writes @RELATION or @ATTRIBUTE leaves the name and the classes empty. The fix I want is exact token equality for values and names, and case-insensitive matching for keywords. I do not want a special case for each prefix.

The tests should pin down three things. In sizes.arff, the first example must be exactly small, size_1, Not_size_10, sizeb_10, Not_sizeb_1, with no extra atoms. In bool.arff, the name must be "xny" and the classes "pos" then "neg". A nonexistent file must return false. The buffers are reused across these calls, so I clear them before each of the first two. The same fixtures feed ClassificationProblemARFF_Atomic, and its results should agree with the reader.